When a user continues without signing in on the start screen while offline, the guest user is created for the portal and given a tracking manager. Its tracking set-up still has to be shown to work end to end. The manager should open the shipped tracking geodatabase and finish starting. When the portal has no location tracking service, so there are no layer URLs, there is nothing to upload to. That case should be handled quietly and must not end the user's coroutine scope. The guest sign-in test should cover this.

Today the guest sign-in test only checks that the guest user exists with the expected unique id and that a trackingManager is set. That says nothing about whether tracking actually starts. For a guest on a portal with no location tracking service, the settings give no display name or account email. Building the TrackingService would then take nulls where the upload path needs values. I am changing TrackingManager so that a missing display name or email returns a MissingUrl ping failure early. The upload step then reports "nothing to upload to" instead of failing in a way that could cancel the user's scope. Returning a typed failure keeps the caller's Result handling the same, and it treats "no service" as an expected state rather than an error.

In the test I want to pin down three things. After the manager finishes starting, isStarting is false. The track points store has been opened from the shipped geodatabase. The user's scope is still active. Starting is asynchronous, so I poll isStarting up to 500 times with a 10 ms sleep and then assert, rather than asserting at once.

There is one ordering problem. The content provider's initializers run only once per run, and another test (probably TrackingManagerTest, which resets the static WorkManager) can leave WorkManager uninitialized. The session timeout needs WorkManager, so when isInitialized() is false I initialize it with a default Configuration, the way the initializer would. This keeps the test independent of which tests ran before it. The test still signs out at the end, because the current user is shared across the process. Only the store getter is Kotlin-internal, so the test has to use its mangled accessor name.